The birthday and anniversary stores each expose a method that returns the id of the newest row, but they call it count() and nextId(). Neither name matches what the method returns. The name suggests a row count or a future id, which invites misuse when keying new entries. Both stores should offer this under one accurate, shared name.

Today BirthdayLoader.count() and AnniversaryRecord.nextId() both run SELECT MAX(id) on their table and return 0 when there is nothing. Their doc comments already say this is the newest row's id, used to key a record just inserted. The names disagree with that. count() reads like the number of rows, which diverges from MAX(id) as soon as a row is deleted. nextId() reads like the id the next insert will get, but the callers read it after insert. The caller in GenethliaFragment even carries a name like rw and a comment about a "record count", which is exactly the misreading. I'll rename both to newestId() rather than change behaviour, since the query is right. I'll rename the caller locals to match and fix the stale comment.

The tests for both stores need the new name. They should keep pinning the distinction: after deleting the first row, newestId() still equals the second row's id. After a fresh insert, it equals that new row's id, not the row count. Other callers of the old names probably exist and need a search.